Replaying an earlier level in a xiehouyu category and finishing it overwrites that category's saved progress with a lower value, so levels the player had already unlocked get locked again. Finishing any level should only ever keep or raise the unlocked progress, never lower it.

In GameActivity, once the last riddle of a level is answered and the player goes on from the dialog, the code writes mType + "_cursor" to SPUtils as ++mPosition and finishes. That value is only the replayed level's index plus one. If the player had already reached, say, cursor 5 and replays level 0, the stored cursor drops to 1 and later levels close. The fix is to save the maximum of the new value and the cursor already stored, so progress can only go up. I prefer this to skipping the write when mPosition is below the saved cursor, because a single max expression handles both cases and keeps the increment in place. Progress is still saved when the last open level is cleared, since ++mPosition is larger there.

For the test, I extend the existing levels test. It sets "0_cursor" to 5, starts game(0, 0), and answers and advances 20 times. Then it checks that the cursor is still 5.